In a lesson's dialog, each line auto-plays its audio when it first appears. But any rebind of the same row also toggles playback again. That happens when the list is notified of a change or the row is scrolled back into view. So a clip that already played starts over, and a clip the user paused starts again. A row should start its audio only once, when it is first shown. After that, rebinds should leave the playback state alone.

Both dialog row holders, DialogItemViewHolder and DialogItemViewHolder2, call togglePlayback on every bind whenever the item has an audio URI. The old comments say bind "advances the state once", which is only true the first time. On later binds the toggle pauses a clip that is playing, or restarts one that is paused or finished. To fix it, I will keep an autoPlayed flag on the item's view model rather than on the holder. Holders are recycled across positions, while the view model belongs to the line, so the flag follows the line. The first bind sets the flag and toggles; later binds skip the toggle but still attach the click listener. The view model class probably needs the new field, so that needs a look too. Rows without a URI stay as they are.

The lesson test should pin this down on the two visible lines. I wait until both are back in INIT after auto-play. Then I call notifyItemRangeChanged over positions 0 and 1 and check both are still INIT, meaning nothing replayed. Then I click the first row's voice card and rebind again, and its audioMode must stay PAUSE. The test has to read audioMode through whichever holder class the adapter uses.